CamEngine is becoming too large to work with, so its camera and viewer logic is being split into separate files. The viewer-offer step has to keep calling the engine's offer helpers after they change shape, with unchanged behaviour: failures still drop the viewer.

Right now addViewerOffer calls CamEngine.awaitCreateOffer(pc) and CamEngine.awaitSetLocal(pc, offer) as plain functions that take the PeerConnection as an argument. While pulling code out of the CamEngine object, I am widening several members to internal, such as _state, scope, appContext, token and the loops, so the split-out files can reach them. I am also turning these two awaits into extensions on PeerConnection that are declared inside CamEngine. A member extension needs CamEngine as its dispatch receiver, so the old call form stops compiling here.

I wrap each call in its own with(CamEngine) block instead of wrapping the whole function body. That keeps the receiver scope tight, and CamEngine.dropViewer stays clearly qualified. The flow itself is unchanged. A null offer drops the viewer and returns, and a false result from setting the local description does the same. After that, the 2000 ms gathering wait follows. Other callers of these helpers probably need the same treatment. A test should confirm that dropViewer is called on each failure path and that the success path still reaches the gathering wait.